The game-server event handler in `Game` switches on bare numeric codes such as 1500, 1501, 510, 511, 501–509, 512, 513 and 301–304. Nobody reading it can tell what each number means without looking up the signaling protocol elsewhere, and a typo or protocol renumbering would go unnoticed. The handler should refer to these game-server codes by their meaningful names, as defined alongside the signaling client, so the mapping from server code to client event or error is self-documenting and stays in sync with one authoritative definition. Behavior must not change.

Right now `onGsEventCode` in `Game` is a switch over raw integers. Each case maps a game-server code to a local event or error. 1500 and 1501 report the video modification result. 510 means the game has not started. 511 means the game process exited, and the handler checks `gameState` and `enable_restart_game`. 501 through 509 share one branch that reports a launch failure while in `STAT_GAME_SIGNIN`. 512 and 513 report a config modification or a forced stop while connected. 301 to 304 forward `msg` as warning events 30001–30004. The logic is fine. The problem is that the case labels carry no meaning. Only the 510 branch's message text ("ERR_GAME_NOT_START") spells out the name its number represents.

The remedy is to use the named constants for these codes, which should live in a `GsCode` holder inside `SignalingClient`, in every case label. That holder is the natural place for them, since the signaling client is what receives and decodes these codes. A local enum or a set of private constants in `Game` would split the definition and invite drift. Those names need to be checked, or added with the current values: EVENT_LEVEL_MODIFIED_SUCC/FAIL, ERR_PARA, ERR_IN_GAME, ERR_INI_FAIL, ERR_START_GAME_FAIL, ERR_MEM_FAIL, ERR_INJECT, ERR_START_GAME_TIMEOUT, ERR_GAME_CONFIG, ERR_WIN_NAME, ERR_GAME_NOT_START, ERR_GAME_EXIT, ERR_GAME_CONFIG_MODIFIED, ERR_FORCE_STOP, and the four WRN_ names. The whole change in this file depends on that.

There is a Java constraint. A switch label must be a compile-time constant, so each `GsCode` member must be a `static final int` initialized with a literal. If `GsCode` were an enum or the fields were not final, this would not compile. I need to confirm this before relying on it.

Edge cases are mostly about preserving values. Each name must map to exactly the number it replaces. 501–509 must stay distinct so the fall-through group still collapses to one branch. Two constants sharing a value would cause a duplicate-label compile error, which at least fails loudly. Case bodies, the event codes passed to `handleEvent` and `handleError`, the delays, and the state checks all stay as they are. Only the labels change. The default handling is untouched. Given this file is the only one changing, the constants presumably already exist in `SignalingClient` with matching values. That still needs a look.

A test should feed each numeric code into `onGsEventCode` under the relevant `gameState` and assert the same outgoing event or error code as before. That covers 1500→54101, 1501→44101, 510→41002, any of 501–509 in SIGNIN→44000, 512/513 when connected, and 301–304 forwarding `msg`. It could also assert each `GsCode` constant's literal value. Any mismatch in the name-to-number mapping would then surface rather than silently rerouting a code.